In the polygon drawing view, lifting the finger after dragging the whole outline adds a stray vertex where the drag ended. A cancelled gesture does the same. Only a plain tap that neither moves a vertex nor drags the outline should add a new vertex.

On ACTION_UP and ACTION_CANCEL the handler checks only isMove. If a single vertex was being moved, it clears the flag and invalidates. Any other release, while fewer than MAX_POINT points exist, appends a vertex clamped short of the right and bottom edges. The old comment even says this includes a release after dragging the whole outline, and a cancel. isClickRegionMove is presumably set during the whole-outline drag and is not consulted here. So ending an outline drag, or the system cancelling the gesture, inserts a point nobody asked for.

I am adding a middle branch. When isClickRegionMove is set, or the action is ACTION_CANCEL, no vertex is added and isClickRegionMove is reset so the next tap behaves normally. Testing event.getAction() directly is fine because the case already groups UP and CANCEL. The vertex-move branch keeps priority. The comment needs rewording to match. Tests should confirm that a tap still adds a vertex, that an outline drag or a cancel adds none, and that a tap after an outline drag adds one again.